Pointer-input modifiers in our compose screens are built through an opaque helper call, A1.M_2.b, whose meaning isn't clear from the name. Readers can't tell what it does. We want these call sites to read as ordinary Compose pointerInput modifiers, with unchanged tap and gesture behaviour.

In ScreenContentLambda, a remembered handler is cached on the composer via impl.t0 and rebuilt as y0.y0_2(coroutineScope, targetState, interactionSource, latestCallback). The modifier is then produced by A1.M_2.b(modifier, interactionSource, handler). Judging by its arguments (a modifier, a key and a PointerInputEventHandler), that helper is probably the pointerInput extension with one key. I'll check that it doesn't do anything extra before swapping it. If it matches, calling modifier.pointerInput(interactionSource, handler) with the import is a direct, readable replacement. Keeping interactionSource as the key matters: it decides when the gesture coroutine restarts. The surrounding impl.r(false) group bookkeeping stays as is.

The same pattern appears in ComposeSlotContent, where the key is the constant true with a SheetPointerHandler. Other call sites of A1.M_2.b should be converted the same way. A test should confirm that taps still fire the callback and that changing interactionSource restarts input handling.